Several classes, including this semantics action lambda, do null-safe equality checks through a helper on `ShareUiUtils`, a share-UI utility class. That ties unrelated code to that class: draft merging, mention insertion, DTO equality, grant validation and text field callbacks. We want these comparisons to use the Kotlin runtime's own null-safe equality, which the rest of the code already depends on. Behaviour must not change: matching drafts by id, replacing the main entry, and deciding whether a mention can be inserted should give the same results as today.

In this lambda, `ShareUiUtils.safeEquals` drives every identity decision. It checks whether any forward candidate's `PostVideoDraft.id` equals `mediaId`, and it finds the skipped entry among the later drafts. It also swaps `mainEntry` into both `mergedEntries` and `mergedExtras` wherever an item's id matches. In the mention path, it checks whether `textSearchState.text` still equals `currentText().displayText()` before inserting a mention, and that check is combined with the `NAME_PATTERN` match on the username. All of these are plain "are these two possibly-null values equal" questions. There is no reason for them to go through a share-UI helper.

I will call the Kotlin runtime's null-safe equality directly and add its import at the top of each file. I am not writing an inline `a == null ? b == null : a.equals(b)` at each site, because the same pattern recurs across many classes and the runtime already provides it. Inlining it would invite small mistakes when the order of arguments matters. Before switching, I still need to read `safeEquals` itself and confirm it is exactly null-tolerant `equals`. If it trims, ignores case or treats empty as null, the id matching and the mention check would quietly change. The same goes for the other callers: the DTO and `PublishedVideo` equality, the UUID round-trip check in the validator, the comment and draft lookups, and the text-field reset condition.

The edge cases are nulls. Both null must compare equal and one null must compare unequal. For example, a draft with a null id must never match a non-null `mediaId`. Tests should cover these points. The merge loops must still replace only the matching entry and keep the original order. `hasAnyMatch` must be false when no id matches. A mention must not be inserted when the text has diverged from the displayed text. After the switch, I should check whether `safeEquals` has any callers left and whether it can be dropped.